In the payment history list, records whose type has no explicit case, such as type 4, never get their amount or description set. A recycled row then shows another record's stale money and station text. Every record should show its own amount and content.

In onBindViewHolder of historyAdapter, the switch on getType() sets holder.money and holder.station only for the listed types. Type 2 gets a plus sign, type 5 is converted to points at ten per money unit, and the others get a minus sign plus a fixed label. Any other type falls through the switch without a default. The RecyclerView holder keeps whatever text it showed for its previous position, so scrolling makes unknown-type rows show wrong amounts. The existing comment even states this.

I want a default branch rather than blanking the fields up front, because a blank row hides the record. Without a known sign convention, the honest display is the plain amount with "%.2f" and no sign, and the record's own getContent() as the description. Listed types keep their current formatting. I also update the comment to match. A test should load a mix of types including 4, scroll so holders are reused, and check that each unknown-type row shows its own unsigned amount and content.